The cannon's animation in the generated data looks wrong. Its frames never advance, so the ball being loaded into the cannon (frames 1 to 3) never shows up. When such a frame is drawn, the ball also lands in the wrong spot rather than where the cannon's ball should sit. The cannon sequence should step through its frames and draw the ball in the right place, so the firing animation reads correctly in the game.

cannonSequence builds the cannon with a duration of 0, which the sequence doc treats as "forever". From what I understand of paintScript, it chooses a frame by each frame's start time. With every frame lasting forever, only the first frame would ever be chosen, and the 18 frames would collapse into one. A finite per-frame duration fixes that. I'll use 100 ms, keep the sequence non-looping, and note the reason in the javadoc so nobody later "simplifies" it back to 0.

The ball frames currently wrap the ball image in place(), at (-BALL/2, -CANNON_HEAD - BALL/2). The sequence already gets CANNON_HEAD as its origin y and its point y, so I think the head offset ends up applied twice. Plain image(), which centers the ball at -BALL/2, -BALL/2, should be enough. That leaves place() with no callers, so it goes. The frame range (frame >= 1 && frame <= 3, IMG_BALL + frame - 1) and the 14 px body stay as they are. I still need to check how the renderer combines the origin and the command offsets to confirm the ball ends up above the barrel. A test should decode the cannon entry and check that the duration is 100, that there are 18 frames, and that frames 1 to 3 carry a ball command centered on its own size.